The image gallery row stacks up a new page-change listener on its view pager every time its images are set, for example when Epoxy rebinds the row. Listeners pile up, so the page counter gets updated several times per swipe and old closures are kept alive. Each rebind should leave exactly one active listener that updates the counter.

Today `setImages` sets the counter text and then calls `gallery_view_pager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. The comment there even says that each call adds another one. A recycled or rebound row therefore gathers listeners without limit. Each one rewrites `gallery_image_counter` in `onPageSelected`, and each one holds its closure in memory. The fix is to keep the current listener in a nullable field on the view. Before I build a new listener, I remove the stored one if it exists, then register the new one and store it.

I could instead call `clearOnPageChangeListeners`, but that would also drop listeners that other code, such as the indicator or the pager itself, may have added, so I remove only our own. On the first bind the field is null and nothing is removed. A test should bind images several times, select a page, and check that the counter updates once with the right "N of M" text.